The current test claims that the gods cloud sword, used as an ordinary base melee hit in the forge:cursed_tool check, poisons, slows and weakens the target, and that its stun names an effect the add-on lacks. That is not how the sword is meant to be tested. Its effects should be checked through the way it is actually used: a charged slash, held and then released, that hits a real target. The test should show that the slash stuns the target and leaves poison, weakness and slowness on it. The sharpened playful cloud and the great sword should keep their current expectations.

Today MixinsChecks.cursedToolHits loops over three weapons. For each one it simulates the base mod's melee hit calling CursedToolsAbilityProcedure, with the "attack" flag set and Damage 10. The test then expects "gods_cloud_sword 10.0 [poison, slowness, weakness]" alongside the other two weapons. That models the sword as a plain melee hit, not as the held-and-released slash it really delivers through the base's area hit. The test comment even accepts that the stun goes missing, which hides the path I actually care about.

I'll drop the gods cloud sword from the cursedToolHits list and its expected string. The sharpened playful cloud (13.0) and the great sword (10.0, no effects) stay as they are, and I'll update the doc comment in MixinsChecks to match. The sword gets its own end-to-end test through Launcher.run. It gives Dev the minigun and fires it with "use 3", which probably leaves the "attack" flag set on the attacker, and the add-on's tools act only when that flag is set. It then swaps the mainhand to the gods cloud sword, summons a mechamaru in front of the player, holds use for 20 ticks, ticks once to release, and reads the mechamaru's ActiveEffects.

The test should pin down two things. First, the stun command "/effect give @s jujutsucrafts:stun 1 0 true" must be issued. Second, the exact effect list must come back: poison at amplifier 10, weakness at 2 and slowness at 0, each with Duration 49 and in that order. That catches regressions in amplifiers, in ordering, and in whether the slash reaches the cursed-tool step at all. Renaming the tests makes clear which weapon each one covers.